After finishing a custom selection, returning to the main tab misbehaves when the main tab activity is not alive. The code still fires an intent with no target class, which can fail or launch nothing useful. The screen should only try to bring the main tab forward when it actually exists.

Right now returnToMainTab finishes the activity, posts a LocationItemWrapper carrying adapter?.selectedItem, and builds an Intent with CLEAR_TOP and SINGLE_TOP. It only calls setClass to SignInMainTabActivity when FeepCore.getLogger().isActivityExist reports that the main tab exists. But startActivity runs either way. When the main tab is gone, that means starting an Intent with no component and no action, which probably throws ActivityNotFoundException or at least does nothing sensible. The fix is to call startActivity inside the same branch as setClass. I could instead build an explicit fresh launch in the else case, but the flags are meant to bring an existing task forward and clear what sits above it. If the tab is gone, finishing is enough.

I'm also dropping the explicit <Any?> type argument on LocationItemWrapper and letting inference pick it from the selected item. Subscribers that match on the generic type still need a look. The event is still posted right after finish() and may still carry null. A test should cover both branches: when the main tab exists, an intent with the main tab class and both flags starts; when it does not, no activity starts.